The shared sash-bar icons in ImageManager are each created straight from a class-path resource stream, and those streams are never closed. Six file handles or resource streams leak every time the class is loaded, which is sloppy at best and can hold jar entries open in long-running tooling sessions. The images themselves should keep working exactly as they do today, with the same fields and the same resource paths. But each stream should be released as soon as its image has been read, including when reading fails.

Right now each of the six static Image fields in ImageManager is built inline as new Image(Display.getDefault(), ImageManager.class.getResourceAsStream(...)). The InputStream goes straight into the constructor and nothing keeps a reference to it, so nothing ever closes it. SWT's Image constructor reads from the stream but does not close it. So every resource handle opened during class initialisation stays open until garbage collection gets to it, if it ever does.

Adding a try/finally to each of the six initialisers would mean repeating the same close logic six times in field declarations, which Java makes awkward anyway. I'd rather pull the load into one private static helper, loadImage(String path). It opens the stream, builds the Image in a try block, and closes the stream in finally. The fields then become one-liners that keep their names and resource paths, so callers and the existing dispose method are unaffected. The project probably targets an older Java level, so I won't assume try-with-resources is available. The explicit finally with a null check and a swallowed IOException on close matches that. A failure to close a stream we have already read from isn't worth failing class initialisation over.

There is one edge case. getResourceAsStream returns null when a resource is missing. The finally block must guard against that before calling close. The Image constructor will still throw on a null stream just as before, so a missing icon still fails loudly in static initialisation rather than yielding a silently broken image. I'm not changing that behaviour. Static field order also matters: a static method is fine to call from field initialisers, so the helper can sit at the bottom of the class. The java.io imports for IOException and InputStream are needed.

A test should load the class, check that all six images are non-null and not disposed, and ideally confirm the stream passed in is closed afterwards. It should also check that the dispose method still disposes all six.